Across the app, views are fetched with explicit casts such as (TextView) findViewById(...) or (TextView) getView(...). Those casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same view lookups written without the casts. Behaviour should not change.

In BaseQuestionWidget the subject, number and type labels are looked up with findViewById and then cast to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in MainActivity and in many recycler holders. Those holders go through BaseRecyclerHolder.getView, which is already generic but still casts internally and suppresses the unchecked warning. I can drop that cast and the @SuppressWarnings in getView, because itemView.findViewById is generic too. After that, every call site can lose its cast.

I am only stripping casts, not converting to view binding or changing the getView signature. That keeps the change mechanical and limited to style. A wrong view type still fails with a ClassCastException at the assignment, just as before. I need to check that each target field or local has the right declared type, because inference depends on it. Some remaining files probably need the same cleanup. No new test is needed, but the affected screens should still compile and display their labels.